The white-corner check in AbhaCardAbhaAddressChild compares the sampled pixel colours against the bare number -1. It only makes sense because a nearby comment says -1 is opaque white. The check should state plainly that it tests for opaque white, so readers don't depend on that comment. The related check in the details fragment gets the same cleanup.

Today the code samples a pixel near the bottom-right of each of two scaled copies, logs both values as masked hex, and crops to the middle of the card when both equal -1. The comment above the logging has to explain that -1 means opaque white. Anyone reading the condition must know that an ARGB int of 0xFFFFFFFF is -1 when signed. Comparing against Color.WHITE says the same thing by name and has the same value. The check still uses the full int with alpha, unlike the masked logged hex, so behaviour does not change. Masking both sides would be a different choice: it would also match transparent white, and I don't want that here.

This needs the android.graphics.Color import. The comment sentence about -1 loses its tail but keeps the point that the comparison uses the full value. AbhaDetailsFragment does the same check, so it moves to Color.WHITE too, with clearer variable names. A test only needs to confirm that all-white corners still trigger the crop and that a non-white or translucent corner does not.